The simulated gateway and the UI tests identify devices by short placeholder ids such as "D15" or "D22". A real gateway reports each device as a 16-digit id, and parts of the app depend on that: the NFC tag writer fills a whole block with the id, and Ultralight tags carry an 8-byte id. With the short ids, these paths are never exercised with real-shaped data. Every test, including the IR remote, speaker and scale tests, should use real-format 16-digit device ids so that id handling across the app is actually covered.

Right now the tests in this class and its siblings address devices with ids like "D15" (the IR blaster), "D21" and "D22" (air conditioners), "D12" (a temperature source), "D17" (the speaker) and "D18" (the scale). Those strings feed GatewayServer.epData, joinDevice and pushDeviceData, app.devInfoMapByDevId lookups, dbHelper queries such as selectSpeakerRecords and selectMsgInfoWhenDeviceIsScale, and the "T_DEVICE_ID" intent extra. Everything agrees with everything else, so the tests pass, but they agree on a shape no real gateway produces.

That matters because the app treats the id as structured data in at least one place. The NFC writer splits a device's id across the fields of a Mifare Classic block. A 16-digit id fills that block exactly, coming out as "000100|1400|000001". A three-character "D01" sits in the first field and leaves the rest empty. An Ultralight tag stores the id as 8 raw bytes. A short placeholder cannot be represented there at all, so reading such a tag back could never match a "D"-style id. The short ids therefore hide exactly the formatting and parsing this code needs to get right.

I want the test data to be honest rather than to loosen the app code so it tolerates odd ids. I'll use ids of the form 0001001400000015: a fixed prefix followed by the old two-digit number. The numbering stays readable, and anyone who knew "D15" was the IR blaster can still see the 15 at the end. The first eight digits are the same for every device, so 8-byte and 16-digit renderings stay consistent across the fixture. That makes the Ultralight bytes 0,1,0,0x14,0,0,0,5 read naturally as device ...05.

The replacement has to be complete and mechanical. It covers this class's IR-study and send assertions, the air-conditioner learn-and-send flow, the TV and DVD remotes' intent extra, the speaker's sent-command filter (the quoted id string) and its stored records, and the scale's stored weighings. It also covers the NFC, rooms-and-devices and scene tests, where the scene binding key is GW_ID concatenated with the device id. The gateway fixture that seeds the initial devices, their stored weighings and speaker records probably has to move to the same ids too. Otherwise the login waits like containsKey("0001001400000021") would never finish. I still need to check where that seed data lives. An id I miss inside a waitFor shows up as a timeout rather than a clear failure, so I'll search for every remaining quoted "D" followed by digits.

One edge case is the sent("\"...\"") filter in the speaker test. It matches on the quoted id inside the JSON. With longer ids, a substring collision between devices is even less likely than before, so the filter stays sound. The scene key is a plain concatenation and simply gets longer. Nothing in these tests compares id lengths, so changing the shape should not change any other assertion.

The tests should pin down that ids flow unchanged from the gateway through the app's maps, database and intents and back into outgoing commands. The learned codes "1512", "120" and "124" and the sent codes "2512" and "220" must still land on the right endpoint. For NFC, the written block must hold the id split into its three six/four/six-digit fields. Reading a Classic or Ultralight tag must also produce commands addressed to the full 16-digit id.